Tab one (voice packages) misbehaves in two situations. If the user leaves the main screen before the category list has come back, the late answer still tries to fill a page that no longer exists. If the system rebuilds the activity from saved state, the category pages come back without their category and show no anchors. Both cases should work: the late answer should be dropped quietly, and a rebuilt tab should list its anchors again.

Right now VoicePackageFragment requests the categories and, in the onFinish callback, builds a VoicePackageTabAdapter from getActivity().getSupportFragmentManager(). That callback runs even when the fragment has been torn down, so getActivity() can be null and the adapter can end up bound to a dead activity's manager. The category pages also belong to the activity, not to this fragment, and that is wrong for pages nested in a ViewPager. Separately, VoicePackAnchorFragment keeps its category only in a field set by the one-argument constructor. The system rebuilds fragments through the no-argument constructor, which leaves categoryItem null. Then no presenter is built, refresh and load-more are off, and the list stays empty. I will bail out of the callback when !isAdded() and hand the adapter getChildFragmentManager(). I will also store the category in the fragment's arguments and read it back in onCreate, which means VoicePackageCategoryItem must implement Serializable. Parcelable would also work, but Serializable is the smallest step for a plain fastjson model.

The test should hold the /voice/category response and open the tab. After the request has gone out, it destroys the activity, releases the response, and waits briefly, so a crash in the late callback would show up there. Then it opens tab one, saves its instance state, rebuilds MainActivity from that bundle, clicks the tab, and waits until the anchor list has children.